Paging in the photo feed (and the people rankings) misbehaves in two ways. When the fragment's view is recreated, the list should start again from the first page and load it only once. When the filter changes again before an earlier page has arrived, that late page should be dropped. Today stale or duplicated rows can show up, so users see wrong or repeated content.

Today the photo feed's test scrolls until six captions show, b3 down to a1, then filters by type and place and checks what is listed. It never covers the two timing cases that go wrong. One is a fresh view of the same fragment. Detaching and re-attaching it from R.id.contentFrame should give the first page once, but paging state kept on the fragment probably survives the view and either appends to it or asks for the first page twice. The other is a page request that is still running when the filter changes again. Its result arrives after the new filter's rows and gets mixed in. So the fragment code probably has to reset its paging state when the view is created, and tag each request with the filter it was made for, or cancel it, so a late result is ignored. I'd rather check the result on arrival than rely on AsyncTask cancel alone. A cancelled task still has its result delivered, to onCancelled instead of onPostExecute. The same fix applies to the people rankings and to My Photos when the activity is left.

To test this I hold AsyncTasks using the new holdTasks and run helpers in AppTestSupport. With tasks held, I switch type to 0 and then to 2, release the held tasks, and assert the list is still a1, a3, a2. I also detach and re-attach the fragment and assert the full list appears exactly once.